Logging across the app goes through a homegrown AppLogger that has too many entry points: log, logException, logError, report, logger.write, logger.log, instance.log and forest.log. Call sites are inconsistent, and it is hard to tell which one records an error and which only notes debug output. Logging should run through one standard, well-known library, with clear error and debug levels.

In MetricsSlide, two try blocks strip the scheme from the metrics and privacy URLs with replaceFirst, and their catch blocks pass the exception to AppLogger.log. Elsewhere the same exception path goes through AppLogger.report, logException or logError. Debug messages use logger.write, logger.log, instance.log or forest.log, two of them with a hand-built Object array. I want every call site on Timber. Exceptions go to Timber.e(e), except the one forest.log wrote as a debug string, which goes to Timber.d, and formatted debug messages go to Timber.d with varargs. The plea text built from the two URLs must come out the same.

I use Timber instead of wrapping or cleaning up AppLogger because Timber already provides the level split and the format-string handling. This touches every file that imports logging.AppLogger, not only this slide. Timber only emits once a tree is planted, probably in the Application class, and I still need to confirm that. A test should check that a caught exception in these slides is still logged at error level through a planted test tree, and that the plea string does not change.